The screen-dump harness in the Robolectric test prints only the activity's view hierarchy. When a dialog is open over the activity, for example one hosting a web page, it does not appear in the output. Whoever reads the dump then sees a screen that differs from what the user sees. The dump should also show any dialog currently on top, and which page it has loaded.

Right now the method prints a "=== Screen: ... ===" header with the activity's simple class name. It then calls print on the activity window's decor view and stops facebook. A Dialog has its own window, so nothing inside it is reached from the activity's decor view. That is why a showing dialog is missing from the output. Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the newest one. It can be null, or it can be a dialog that has already been dismissed, so I only print it when it is non-null and isShowing() returns true.

For dialogs that host web content, I look up the R.id.webview view and, if it exists, take the WebView shadow's getLastLoadedUrl() and add it to a "=== Dialog on top ===" header. Dialogs without that view just get their class name. After the header I reuse print on the dialog window's decor view, so the output format matches the activity dump. This only looks at the latest dialog, so stacked dialogs below it are not listed. A test should check that a shown dialog's views and URL appear, and that nothing extra is printed once the dialog is dismissed.